Screens across the app, such as the subject list, family detail, reward, sign-up and course detail pages, create their loading spinner through LoadingDialog2. We want every screen to use the single shared LoadingDialog instead, so waiting states look and behave consistently and there is only one loading dialog type to maintain.

In SubjectActivity the loadingDialog field is declared as LoadingDialog2. initData builds it with LoadingDialog2.create(this), shows it, and then calls loadSubjects. The same LoadingDialog2.create(this) call appears in FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity and MyFamilyActivity. The other dialog, LoadingDialog, is obtained through its static getLoading(Context), so switching a screen means changing three things: the import, the field type and the factory call.

I'm making it a plain replacement and not adding an adapter or a common base, because the call sites only use show, plus whatever dismiss or close calls the activities make later in their callbacks. I still need to confirm that LoadingDialog offers the same methods under the same names as LoadingDialog2, or those calls won't compile. MyFamilyActivity's loadingDialog field is public, so any adapter that reaches it probably has to change as well. After the switch, a check should confirm that each screen shows the spinner while its request runs and hides it on both success and failure.